When a messenger IPC request times out, the failure is handed to the caller as an exception of an unclear internal ads type, `rb`. Callers should instead get the cloud messaging `RequestFailedException`, so they can recognise a failed or timed-out request and handle it by its real type.

Right now, when the timeout fires, `ActionRunnable` looks up the pending request by `identifier`. If it is still there, it logs "Timing out request", removes it from `connection.pendingRequests`, and fails it with `new rb("Timed out waiting for response", null)`. After that it calls `connection.releaseIfIdle()`. The `rb` class comes from `com.google.android.gms.internal.ads`, an unclear internal type that has nothing to do with messaging IPC. Anything catching or checking for `RequestFailedException` will miss this timeout. I'll import `com.google.android.gms.cloudmessaging.RequestFailedException` in its place and construct that with the same message and null second argument.

The order stays as it is: remove first, then release, as the comment requires. I'm assuming `RequestFailedException` has a matching two-argument constructor, and I still need to check that. I also need to check whether `request.fail` declares a parameter type that accepts it. Other spots that create `rb` for failures probably need the same change, so I'll look for them.

A test should let a request time out and assert three things:
- the failure is a `RequestFailedException` carrying "Timed out waiting for response";
- the request is gone from `pendingRequests`;
- `releaseIfIdle` runs.